Tapping a photo or a cool-emotion GIF in a chat should open the full-screen image viewer or the GIF preview, but the tap is not reliable. The image handler quietly does nothing unless the row's view context happens to be an Activity, and the GIF handler starts its preview from that same view context. The chat tests never catch this because they build the viewer's intent by hand instead of tapping the message row. A tap on a sent image or GIF should always open its viewer, and the tests should go through the real row in the chat screen.

Today the image row's click listener in ChatItemFacade_Image reads the message's thumbnail, large and local URLs. It calls ChatImageViewActivity.launch only if v.getContext() is an android.app.Activity; in every other case the tap is silently dropped. ChatItemFacade_Gif builds its GifPreViewActivity intent from v.getContext() and starts it from there. Both therefore depend on what context the list row was inflated with. That is probably not always the activity itself, for example a wrapped context, so the image tap can do nothing and the GIF tap can fail or take an odd path.

The adapter passed to bindContent already carries the hosting activity as adapter.activity, so both handlers should launch from that. I could instead walk the ContextWrapper chain to find an Activity, but that repeats what the adapter already knows and still leaves a case where nothing is found. Using adapter.activity removes the instanceof check entirely and makes both facades behave the same way. The adapter parameter has to become final so the anonymous click listeners can capture it. Nothing else in bindContent needs to change.

The bigger gap is in the tests. ChatImageTest currently builds a bare Activity and calls ChatImageViewActivity.launch itself, "as ChatItemFacade_Image on a tap". That proves the viewer works but never exercises the row's listener, which is exactly where the bug lives. I'll keep the ChatContentActivity that startChat opens and drive the tap from it. To get the bound row I'll add a small static helper, row(screen, i). It fetches the ChatContentFragment through getFragmentManagerCompat().getFragmentsByClass and asks its chatAdapter for getView(i, null, lv_chat). That is the same view the list would bind. The helper is static and package-visible so EmotionTest can reuse it for the GIF row.

In the image test I'll click R.id.chatitem_image on row 0. I'll take the started intent from Servers.nextStarted(), which probably reads the next started activity the way the old code did by hand. Then I'll build ChatImageViewActivity from that intent and wait for the preview view to go GONE once the large image loads. The EmotionTest counterpart opens the chat, taps the cool tab and a GIF, then clicks R.id.chatitem_gif on row 0. It asserts the preview intent's gif_path carries the picked code, so the code now comes from the real sent message and not from a listener the test hooked in. The unused Activity import goes away.

One assumption to watch: row 0 must be the message just sent. That holds for a fresh chat with a new peer, but if history or a system row ever appears first, the index will need another look. The tests should pin down that a tap on the real row starts the right activity with the right extras, and that the viewer then actually loads its content.